AppConstants mixes naming styles. Some fields are camelCase, such as appName, isDebug, isLegacy, twitterKey and twitterSecret. Others are upper snake case, such as CHANNEL and DEVICE_ID. The version fields have vague names. Every constant should use one consistent upper-case naming scheme, so callers read uniformly and the constants are plainly recognisable as constants.

Right now SlardarMonitorHelper reads AppConstants.appName when it builds the common params copy. It also gates reportTrafficOccupy and reportMemMonitor on !AppConstants.isDebug after the disk size event is always sent. Neither spot changes in meaning: it only has to follow the renamed fields, APP_NAME and IS_DEBUG. I keep the existing HashMap copy and the debug gate as they are. I'm renaming instead of adding aliases next to the old names, because duplicate fields would let both styles linger and drift.

The rename has to be applied across every caller. That includes PrivacySettingFragment's replaceAppName and its doc comment, and the initializers that read isLegacy and the Twitter key and secret. VERSION_CODE becomes APP_VERSION_CODE and VERSION_NAME becomes APP_VERSION_NAME. A compile of the whole project is the real check, since any missed reference fails the build. Beyond that, a test could check that app_name still appears in the common params.